The video marks presenter still calls `RangesKt.coerceAtMost` from Kotlin code and uses the `setGone` view helper from `app.utils.ext`. The rest of the view code uses the `app.core.utils.view` helpers. Bring this presenter onto those helpers and idiomatic Kotlin without changing what the user sees: the expanded width of the info panel and how the panel hides.

MarksPresenter works out the expanded info width in two steps. First it takes the smaller of the measured title text width and 110dp, using `RangesKt.coerceAtMost`. It then converts that to an int and adds 68dp minus 39dp. Calling the Java-facing `RangesKt` class directly from Kotlin is awkward. A plain `minOf` on two floats gives the same result, and it lets me drop the `kotlin.ranges.RangesKt` import. `coerceAtMost` as an extension would also work, but `minOf` reads better for two symmetric values. I keep the `.toInt()` after the comparison so the rounding stays where it is.

`hideInfo` calls `setGone()` from `app.utils.ext`, which is the only view helper imported here that does not come from `app.core.utils.view`. That package already supplies `clicks`, `setVisible` and `show`. I switch the call to `gone()` from the same package. I should check that `gone()` sets the view's visibility to GONE the same way `setGone()` does. The marks builder test should confirm that the marks title and the mark under the playhead still show, and that hiding the info layout still leaves it GONE.